The node state tree lets us look up a node by id, but there is no way to get the tree back with one node left out. We also lack a shared way for views to take their incoming state as their own state type and fail clearly on a mismatch. Both are needed to update server-driven screens cleanly.

Today SduiNodeState gives findNode, which by default returns the node itself when the id matches and null otherwise. The companion has requireType, which throws IllegalStateException naming the expected type and the received state's toString. There is no counterpart for removing a node. I am adding dropNode(id) with a default that returns this, because a node without children has nothing to drop. Container states probably need to override it so that the matching child is filtered out and the call recurses into the rest, and those overrides still need a look. One open edge case is what dropNode on the root's own id should do. The default keeps the node.

For views, I am adding requireSameStateTypeAndConsume as an internal inline reified helper. It calls requireType and then hands the result to a consumer. Building on requireType means the failure message stays the same and is not duplicated in each view. Tests should check that a leaf's dropNode returns the same instance, that containers drop a nested id, and that the consume helper throws on a type mismatch and does not call the consumer.